In Group's custom serialization methods, the local holding the serialized field set is named "file", which suggests a file on disk rather than the field set of a stream. Give it a name that says what it holds. Serialized output and deserialization behaviour must stay exactly as they are.

Group's writeObject gets a PutField from putFields, stores strGroup in it, and calls writeFields. readObject calls readFields inside a try, turns any exception into a bare IOException, and reads strGroup with a null default. Both methods name the PutField/GetField local "file". That name misleads, because the object is the set of persistent fields for this object and has nothing to do with a file. Family has the same pattern and needs the same rename, and AuditTrail's writeObject has an unclear stream parameter, "pempty", that should become "out".

I'll rename the local to "fields" in both methods and leave everything else alone. The "strGroup" key string, the null default and the IOException wrapping stay as they are, so the stream format stays compatible. Because this is purely a rename, the only test worth having is a round trip: serialize a Group, deserialize it, and check that its name survives, including a null name.